In the picture editor, the brightness slider loses track of the picture in two cases. After going to the output setup screen and coming back, it should go on from the inverted picture. After dithering and then pressing reset, it should act on the picture again. Today the edits the user sees and the slider's result drift apart.

The edit activity keeps some state about which picture the slider works on and which mode is active (black and white, gray, inverted, net, dither). Two paths probably leave that state stale. The first is going to `OutputFileSetupActivity` via `btn_next` and returning, which pauses and resumes the activity. The extra `PIC_EDIT_PIC_PATH` should still hold the inverted picture, and the slider afterwards should start from that inversion, not from an earlier base. The second is `btn_dither` followed by `btn_reset`. Reset clears the dither, but the slider seems to stay tied to dither mode. I need to find where the slider's source and mode are stored and make sure resume and reset both restore them, rather than patching the slider callback itself.

In `AlbumJobsTest` I'll extend the existing mode sequence. After the inversion it goes to setup, checks the passed path, then does pause/resume and moves the brightness slider, expecting the gray output. After dither and reset, it expects the reset gray result and then a working slider. A second dither at the end checks that the mode can still be entered. The row-delete test in `HandleJobsTest` is changing alongside this and may touch shared preview handling, which still needs a look.